The device-pairing view models build request parameter maps for the repository loosely typed as HashMap<String, Any?> or HashMap<String, Any>, while every value sent is a string. Align these maps with a String-to-String parameter type so calls compile consistently and nullable or non-string values cannot slip into requests.

In AddBleDevicesViewModel, getAddDeviceSession and the BLE bind request both build a HashMap<String, Any?> holding the token (already defaulted with ?: ""), with familyId from Session.getCurrentFamilyId() in the session request and a mac string with the colons stripped in the bind request. The sibling view models do the same with Any or Any? maps. They also read Session.currentFamilyId in places where this file calls getCurrentFamilyId(). The repository calls such as getApplyBindSession probably now want string-only parameters, so I am tightening the map type at each call site rather than casting or converting values inside the repository.

Changing the type to HashMap<String, String> means every value put into it has to be a non-null String. The token already meets that through its fallback. familyId only works if getCurrentFamilyId() returns a non-null String, and I still need to check that. In the BLE bind path the mac comes from a !! dereference, so a missing device still throws before the request is sent. The other view models need the same change in AddBoxIpcViewModel and AddAiBoxViewModel, including switching to getCurrentFamilyId(). A test should check that the params passed to the repository hold exactly the expected string keys and values.